The settings and binding screens still annotate their view fields with ButterKnife's old `@Bind` annotation. The project is moving to a ButterKnife release that generates per-class `_ViewBinding` unbinders and uses AndroidX annotations, and in that release the old annotation is no longer available. These activities need to compile and bind their views under the newer library, with the same fields and ids as before.

In BindPersonalActivity, eleven fields are injected with `butterknife.Bind`: ibLeftIcon, titleTxt, ibRightIcon, regPlatformName, regPlatformInfo, regPlatformRl, platformName, platformTip, platformBind, otherAccountBindLl and platformRl. Under the newer ButterKnife API the field annotation is `@BindView`. The generated BindPersonalActivity_ViewBinding expects exactly these fields, names and ids, plus an `onBackClick` method wired to ib_left_icon. So I swap the import and each field annotation one-for-one, with no changes to field names, types or ids. The `ButterKnife` and `OnClick` imports stay as they are. The other activities get the same mechanical swap: AgencyUnbindActivity, BindOtherPlatformActivity, AgencyBindEmailActivity, AgencyBindManagerActivity, OtherUnbindPhoneActivity and OtherBindPhoneActivity.

I am not adding a hand-written findViewById fallback or changing how views are typed. The binding class casts each view to its declared type and names the field in its error, so the declared types must match what the layout actually contains. Something still needs checking: the newer API's `bind` returns an Unbinder, and BaseActivity, or wherever `ButterKnife.bind` and `unbind` are called, probably needs updating so bindings are cleared once. Calling `unbind` twice throws "Bindings already cleared." A test should open this screen, check that all eleven fields are non-null, and check that tapping ib_left_icon calls onBackClick.